When a user picks a city from the hot-cities group at the top of the region picker, the app records the hot group itself as the province. The saved "province" preference and the province passed on with the selected city and district are then wrong: they carry the group's name instead of the city's real province. Choosing a hot city, or a district under it, should give the same province as choosing that city through its own province. Later screens that read this value should see a real province.

In the click handling, both the city branch (when the "falog" extra is set) and the district branch get the province straight from `provinces.get(regionProvinceAdapter.getIsPosition())`. The city and district are read from `citys` and `districtlist`, and all three go into `procPerson`. Inside `procPerson`, the "province" account preference is written from the adapter position again, not from the `province` argument. A comment there assumes the two are always the same area. Position 0 of `provinces` is probably the hot group, not a real province, so for a hot city both the argument and the preference hold the group entry.

The city already knows its parent through `getUpperCode()`. I'll resolve the province from that: when the selected position is 0, search the rest of `provinces`, from index 1, for the entry whose `getAreaCode()` equals the city's upper code. For any other position, keep the adapter's entry. Putting this in one small helper lets both call sites share it. I could special-case the hot group inside `procPerson` instead, but resolving the province once at the call sites keeps `procPerson` trusting its argument. So the preference write changes to use `province.getAreaCName()`, and the old comment goes. The non-"falog" paths that call `getPatener` don't use a province, so I leave them alone.

Edge cases: if no real province matches the upper code, the helper falls back to the hot entry, which is no worse than today. The loop has no break, so if two entries shared a code the last one would win. Area codes are probably unique, so this should be fine. A null upper code only fails the comparison. One open point: `proStr` now starts with the real province name. The comment says the hot group drops the province prefix, and I still need to check how that check decides it is in the hot group. If it looks at the province's name or code rather than the adapter position, the label could change.

A test should pick a hot city with "falog" set and check that the stored province and the `province` passed on match the city's real parent. It should do the same for a district under a hot city. It should also check that picking through a normal province still gives that same province.